When two image uploads overlap, the result of the earlier one can go to the later caller. That caller gets a second answer carrying the wrong file path, and the first caller never hears back. Separately, a base64 picture that cannot be decoded crashes the module instead of reporting a failure. Each upload should answer only the caller that started it, with its own `fileUrl`. An undecodable picture should come back as a normal failure result (code "1"), so pages can react reliably.

The upload listener reports both success and failure through `WXAbstractWeexActivity.sCallback`, which is one static slot, not the callback handed to this call. Each new call probably overwrites that slot. If a slow upload finishes after a second one has started, its result goes to the second caller, and the first caller waits forever. The fix is to have the success and failure paths invoke this call's own `callback`, which the listener closure already captures. Clearing or guarding the static slot would still leave uploads racing over shared state. The loading dialog is still dismissed on success as before.

In the base64 branch, `WXUtils.base64ToBitmap` can return null, and `bitmap!!` then throws a NullPointerException. That exception is not caught, because only FileNotFoundException and IOException are. Instead I will compress only when there is a bitmap. If decoding fails, I delete the empty file just created and leave `uploadImageBean.fileUrl` unset. Then no empty file is uploaded as if it were the picture. I still need to check that the code after this block turns a missing `fileUrl` into a failure answer with code "1" and does not send an empty path on to COS.

A test should start two uploads on one page. The first should read from a pipe that blocks until it is written; the second is an ordinary file. Once the second has answered, the test writes to the pipe. The second callback must have exactly one result, and the first must carry its own path in `fileUrl`. A base64 string such as "A" with an empty `fileUrl` must yield code "1".